When a triple for one of the object-valued properties of an airspace coordinating measure request is added to or removed from the model, and the factory fails to wrap the resource, the failure is silently swallowed. The callback then goes on with a null value: it may put null into the cached property list and it tells listeners about a null object. Listeners cannot tell this apart from a real change, and nothing records the failure. When the wrapper cannot be built, the failure should be reported and no cache or listener should see a bogus null entry.

Right now every statement callback in this class has the same shape. It takes the object of the triple as a Resource and builds a wrapper in a try block, using ThingFactory.getThing for hasTimesRequested and hasMissionTypeRequested, and aocFactory.getCoordinate, getAirspaceCoordinatingMeasure, getAltitude or getActor for the others. The catch for JastorException is empty. The local starts as null, so when the factory throws, the code carries on with null. On the add side, it either loads the list through the init method or adds to the loaded cache, and then notifies the consumers. On the remove side, the wrapper is fetched again, either when the value is not in the cache or when the cache is not loaded at all, purely so listeners can be handed the removed value. That is also null after a failure.

So the root cause is the empty catch. A lookup failure turns into a null property value that looks real to both the cache and the listeners. The comment before the first add case even says this outright: the failure "is swallowed and leaves the value null for the steps below." For lists, a null element is clearly wrong. For listeners, a null argument is a contract they probably never expected.

The code suggests another option: keep going but skip the listener calls when the value is null. That would leave null checks scattered through every branch, and on the add path it would still have to decide whether to put the null into the cache. Ending the callback at the failure point is simpler and uniform. I print the stack trace so the failure is not lost, then return before the cache is touched or any listener is told. On the add path, the return comes before the init method, so a failed lookup does not load the list as a side effect either. That seems acceptable: the next access loads from the model anyway. I keep printStackTrace rather than adding a logging dependency, since the surrounding code gives no sign of a logger being in use.

There are edge cases on the remove path. When the cache is loaded and the value is found, the remove still happens as it does today. The new return only fires in the fallback branches where the wrapper is refetched. In the branch with no cache loaded, nothing is dropped, so returning simply means listeners hear nothing. Either way the model itself has already changed. The existing early returns for objects that cannot be viewed as a Resource stay as they are.

The same pattern exists in AirspaceControlOrderImpl for hasAirspaceCoordinatingMeasures, so I apply the identical treatment there and update its comments. The AirspaceControlOrderListener javadoc says the measure "may be null". That is no longer true, so that phrase goes. Any listener interface for this class that documents a nullable argument probably needs the same edit and still needs a look. The comment in the first add case here must now say the failure is printed and ends the callback.

A test should use a factory or model that makes the lookup throw, add a triple for each property, and assert three things: no listener is invoked, the cached list contains no null, and a later successful add still notifies listeners. For removal, it should check that a loaded cache still drops a cached value. It should also check that with no cache loaded and a failing lookup, no listener gets null.